Fetching the public group list leaves native XBuffer handles allocated after the parsing is done. Each call can leak these handles. The group-list path should free every XBuffer it creates, so that no buffers are still live once the list has been delivered and a repeat call has happened.

The PubGroupApi test drives getGroupList and checks the request the stack receives. That request carries fields 201 to 206 holding the count, url, e-mail, nickname, id and name. After that, a second getGroupList call issues no request. Nothing checks, though, whether the XBuffers the code allocates to build or read these fields are ever freed. Probably the code creates buffers with SciXBuffer and never releases them on the normal path or on the early-return path of the repeat call. I need to trace every allocation in the group-list code and pair it with a free, including on branches that return early.

The test stub ShadowSciXBuffer needs a way to count the buffers that are still live. I would rather assert on that count than track individual handles, because a count covers every allocation site at once. At the end of the existing getGroupList test, after both the first and the repeat call, the test should assert that the live count is 0.